The woodcutter code is written in a noisier style than the rest of the mod. WoodcuttingRecipe marks its constructor parameters `final` to no purpose. It repeats type arguments that the compiler can infer, such as the one on its RecipeSerializer. It also writes `this.` on plain calls to inherited methods. The wanted outcome is a cleanup only: same behaviour, same codecs, same recipe display, less boilerplate, and code that reads like the surrounding files.

WoodcuttingRecipe passes its `final`-marked commonInfo, ingredient and result straight to the SingleItemRecipe constructor. Since nothing reassigns them, the modifier adds nothing. The static initializer builds SERIALIZER with an explicit `<WoodcuttingRecipe>` argument. The field is already declared as RecipeSerializer<WoodcuttingRecipe>, so a diamond infers the same type. The display() and resultDisplay() methods call input(), resultDisplay() and result() through `this.`. These are ordinary inherited or own methods with no shadowing local, so the qualifier can go. I keep the explicit type argument on the anonymous RecipeType subclass. Diamonds on anonymous classes only work on Java 9 and later, and that argument is not the clutter I am after.

The same style pass touches WoodcutterMenu, where the MenuType construction moves to a diamond. It also touches FenceGateHalfItems, where declaring the local as BlockItem removes a cast. Everything here compiles to the same thing, so behaviour should not change. What a check should confirm is that recipe loading and syncing still round-trip through MAP_CODEC and STREAM_CODEC. It should also confirm that the stonecutter-style display still shows the woodcutter item as the station and the recipe result in its slot.